After the liked-photos/videos screen is closed, its list still reacts to "reload" broadcasts sent when an avatar finishes loading. A destroyed screen should stop listening, so it doesn't reload rows it no longer shows or stay held in memory after closing.

Right now, the first time the adapter needs a reload (a row binds before its avatar is cached), `registerReloadReceiver` creates a BroadcastReceiver. It keeps that receiver only in a local variable and registers it with LocalBroadcastManager for "from_activity_to_activity". The `receiverRegistered` flag ensures this happens once, but nothing ever unregisters it. After the activity is destroyed, the receiver still handles `reload_adapter` broadcasts and keeps the adapter and activity reachable.

Instead of adding a separate unregister path inside the adapter, I'll store the receiver in the screen's existing `secondReceiver` field. I'm relying on the screen's `onDestroy` to unregister `secondReceiver`. I still need to confirm that it does, that it copes with the field being null when no row ever needed a reload, and that nothing else already uses `secondReceiver` and would be overwritten. A test should build the activity and bind row 0 with its avatar uncached so the receiver gets registered. It should then watch the adapter for `onChanged`, destroy the activity, send a `reload_adapter` broadcast, and assert that no reload happened.